When saving a picture in the poster frame editor fails because the poster folder can't be written, the loading indicator should go away again and the user should stay in the frame editor rather than being left with a spinner that never closes. This failure path has no test today, so it can break again without anyone noticing. Please add a test that sets up an unwritable poster folder, taps save in the frame editor, and checks that the loading closes and the frame editor is still the current screen.

The poster tab test class has one helper, useFirstFrameOn, that does the whole run. It opens the poster tab, picks the first frame, opens its detail, taps "use", picks the photo in the picker, and waits until FrameEditFragment shows template_frame. Then it clicks ib_yes, waits for SaveCompleteFragment and returns the "filePath" argument. That only fits the success path. A failure test has to stop inside the editor and change storage before saving, so I split the helper. openFrameEditorOn takes the navigation up to the editor showing the photo, and useFirstFrameOn calls it, then saves and reads the result. Existing tests keep the same call and behaviour.

To make the save fail, I look up StoragePaths.getPosterDir(main) after the editor is open, delete the directory and create a plain file with the same name. Writing into it should then fail without any mocking. I assert that both delete and createNewFile succeed, because if the folder held files or the path didn't exist yet, the test would pass or fail for the wrong reason. Whether getPosterDir creates the folder eagerly, and whether the save code recreates it with mkdirs (which fails when a file is in the way), still needs a check against the save code.

For the loading state, BaseFragment keeps the dialog in a private field, mLoadingView, and I don't see a public accessor. I read it by reflection on BaseFragment.class, because getDeclaredField on the subclass would not find it. The condition is that the dialog is non-null and not showing. Non-null proves the loading was actually shown at some point, so a save that never started the loading can't pass. I hold a reference to the editor fragment taken before the click, so the check looks at that instance even if navigation changes. IllegalAccessException becomes an AssertionError so the lambda given to settle stays clean.

Once the dialog is dismissed, I assert that the current fragment is still FrameEditFragment. A failed save must not move on to SaveCompleteFragment or pop back. The test uses the same setup as its siblings: GraphicsMode NATIVE, the same granted permissions, TestMediaStore with a green image, AppStart.freshProcess and startAndAgree.

If the production save path doesn't yet dismiss the loading on error, this test exposes it, and the fix goes in the frame save code. This test only pins down the outcome: the loading closes and the editor stays.